The `ssl.trust` trust classes get their lazily built certificate factory and default trust manager from a shared `androidx.lifecycle.DependencyProvider`. That class has nothing to do with trust. Each lazy value should be defined next to the code that uses it, with the same behaviour as today, so the package no longer depends on an unrelated provider.

Right now `TrustManagers.certificateFactory` is built with `Lazies.lazy(DependencyProvider.CERTIFICATE_FACTORY)`. `TrustStoreHolder` builds its `trustManagerLazy` from `DependencyProvider.TRUST_MANAGER`. Both are cases of one merged provider that lives in an unrelated lifecycle package, which ties trust setup to it. I plan to inline each case as a lambda passed to `Lazies.lazy`. The certificate factory asks for "X.509" and returns null on `CertificateException`, because callers probably already treat null as "no factory." The trust manager calls `TrustManagers.trustManagerFor(null)`, which uses the platform default store, and throws `IllegalArgumentException("Failed to create default TrustManager")` when that returns null. I'm assuming these match what the provider cases did, but I still need to check them against it.

I'm keeping the lazy wrappers so construction still happens on first use. I'll also drop the `DependencyProvider` import from both files. Whether the provider still has other users needs a look before it can be trimmed. Tests should check two things. First, `certificateFactory` yields an X.509 factory. Second, `trustManagerLazy` yields a non-null manager and isn't evaluated during construction.